Data reports and other fixed SDK endpoints always go to the hard-coded production servers. An integrating app cannot point them at another server, for example for testing, without rebuilding the SDK. All SDK traffic should follow the app's configured server override, and apps without an override should behave as they do today.

Right now the report method in DataReport posts straight to whatever `url` its caller passes. The gate in `SDK_GATE`, `Submit_Auth` and `getAuthState` return absolute URLs. The comment says those are unaffected by `setBASE_URL` or `initCountry`, so the existing base-URL switch can't redirect them. I want one resolver keyed off the app's context, probably reading manifest meta-data, that rewrites a URL when an override is configured and otherwise returns it unchanged. I'll apply it at the `OkGo.post` call in DataReport because every report path funnels through there, and in HttpContract's getters. That is simpler than chasing each caller.

The `Sky-Shark-Sign` header is an MD5 of the app id, a colon and the JSON text only. Rewriting the URL leaves the signature alone. `CommonPartyInit.mContext` may still be null early on, so the resolver probably has to pass the URL through in that case. A test should pin three things: no override gives an identical URL, an override redirects while keeping the path, and the signature is unchanged.